The option model gives combo screens no way to mark an option as changed by the user. It also cannot report whether the option uses a round style or offers free selections, or how many free selections there are. The combo checkbox click handler needs to flag user edits, and the option screens need to read these values.

OptionItem already keeps a userModified field, but there is no setter for it in the parts I can see. The new checkbox click listener for combo options in CheckableExpandableAdapter2 has to call option.setUserModified(true) before it toggles the child. Without the setter that does not compile. The option views probably also need to know whether an option is drawn round and whether it offers free picks, with a count, so I am adding roundStyle, freeSelection and freeSelectionCount.

The three new fields are read-only: isRoundStyle, hasFreeSelection and getFreeSelectionCount, with no setters. I expect them to be filled when the option is deserialized, and I still need to check that their names match the incoming data. freeSelectionCount stays a String, like choiceQuantityIncrement, instead of being parsed. It can be null, so callers must check for that. A test should confirm that the click listener sets userModified, and that options without these values come back false, false and null.